Deleting a travel entry gives no sign when it fails. If the server is unreachable or answers with an error status, the app still closes the travel dialog, or refreshes the hours week, exactly as it does after a successful delete. The user believes the entry is gone when it is not, and nothing prompts them to try again. A failed delete should show the app's standard error message and leave the screen as it was, so the user can retry. A successful delete should behave as it does today. The other add and delete tasks need the same treatment.

Today `DeleteTravel` reports problems only to the crash reporter and Crashlytics. The first case is an HTTP error status, where reading `inputStream` throws and the code falls back to `errorStream`. The second is anything caught by the outer handler, such as a malformed URL, a connection failure or a null `errorStream`. After that, `onPostExecute` runs the same branch in every case. It calls `refetchCurrentWeek` when a `fragment` is set, and otherwise calls `closeDialog` on the `TimesheetTravelActivity`. Nothing from `doInBackground` tells it whether the delete actually happened, so a failure looks the same as a success.

I'll add a private `failed` field and set it in both catch sites. It goes in the inner HTTP-error catch next to the existing reporting, and in the outer catch. When the error body can't be read, both catches fire, which does no harm. In `onPostExecute`, a failure shows a long Toast with `R.string.msg_error` and skips both refetching and closing, because nothing was deleted and the user should stay where they are. I could pass a result through the AsyncTask's return type instead, but that type is a model object that always comes back null. A field is simpler, and it matches how the sibling tasks (`DeleteHour`, `DeleteExpense`, `AddTravel`, `AddExpense`) are being changed. The constructor here takes a non-null activity, so `context` is probably never null, unlike in `DeleteHour`, which needs a guard. I still need to check that `R` is imported in this file.

A test should fake an error status and a connection failure. In both cases it should check that the error toast appears and that neither `closeDialog` nor `refetchCurrentWeek` is called. It should also check that a successful response still refetches when a fragment is set and closes the dialog when one isn't.